In the countries fragment, the helper that checks whether any confirmes row exists for a country code names its parameter and local variable "query". The value is actually a country code, so the name misleads readers into thinking they pass SQL. Rename them so they read as the code, with behaviour unchanged.

Right now `hasContent(MyDataBase, String query)` takes a country code, doubles any double quotes into `escapedQuery`, and uses it as a quoted literal in a SELECT on `confirmes` filtered by `sigle_pays`. It returns true when the cursor has at least one row. The parameter is not a query, though. It is the value compared against `sigle_pays`, and calling it `query` next to a real SQL string makes the method easy to misread. I rename the parameter to `initialPays` and the escaped copy to `escapedInitialPays`, which matches the country-code meaning.

I keep this purely a rename. The null check, the quote-doubling and the SQL text stay exactly as they are, and so does the cursor handling in the lines I can see. The signature's types don't change and Java callers pass arguments by position, so call sites need no edits. Since behaviour doesn't change, no new test is strictly needed. If a test already exists, it should still show true for a code that has rows, false for one that doesn't, and correct handling of a code that contains a double quote.